The home screen fragment no longer lines up with the rest of the app. Its view callbacks carry names that don't match what they do: an empty-state handler called showLoading3, a report callback called clearReport, and setter-style names for what are really "display this" calls. The state view is driven through single-letter methods whose meaning isn't obvious, web pages open through a different helper than the other screens use, and the user manager is imported from an old package. The screen should compile against the current shared interfaces and read clearly, with no change in behaviour.

Right now HomeFragment implements HomeContract.HomeView using a mix of names. clearReport(ReportBean) does nothing. setAdverts feeds the adapter. showLoading3 switches the state view to what is really the empty state. showPopAd, setTitleItems, setBanners, setFudaiList and setMessageVisible each put presenter data on screen. setMessageVisible actually toggles layMessageView and tablayView together. The StateView is driven by d() before the first load, a() once content arrives, c() on a failure before any data has loaded, and b() for the empty case. What those letters mean is unclear from the names alone, so I have to read them from where they are called. Every web link opens through BaseWebActivity.openUrl, and UserManager is imported from com.sj.woekapp.user.

The cause is drift. The view contract, the state-view API and the web activity entry point are being unified across the app. MarketFragment and MoreNewFragment are moving to StateView.inject, OnRetryClickListener.onRetryClick, showLoading/showContent/showRetry/showEmpty and BaseWebActivity.start, and UserManager now lives in com.sj.woekapp.manager. HomeFragment has to follow, or it stops compiling once the contract and helpers change.

For the state view I map by call site rather than by letter. d() runs just before presenter.loadData(), so it becomes showLoading(). a() sits in the success callback, so it becomes showContent(). c() is guarded by !dataLoaded in showError, so it becomes showRetry(). b() is the body of the empty callback, so it becomes showEmpty(). The same pairing holds in MarketFragment, which is a useful cross-check. For the view callbacks I use a consistent show* vocabulary: showReport, showAdverts, showEmpty, showPopup, showTitles, showBanners, showFudai, showLoanState. These names have to match HomeContract.HomeView exactly, and HomePresenter's calls still need a look to confirm they use the same names. I considered keeping the old names and adding aliases, but an interface rename with @Override on each method lets the compiler catch any mismatch, which aliases would hide.

Behaviour should not move at all. The banner listener still ignores clicks until banners is set, now by showBanners. It still appends the token with the false flag and still logs event "1009" with the plain url. showCreditDialog still copies titles only on first build, so showTitles must still run before the first click. The fortune-bag, quick-entry and credit-item paths keep their Umeng events "1008" and "1007", and these and the pop-up path keep their url handling; only the launcher call becomes BaseWebActivity.start. The LogOutEvent subscriber now calls showReport(null), whose body stays empty, so logout behaves as before. I'll update the comments that mention setBanners and setTitleItems so they don't point at names that no longer exist.

Other code has to move with this: HomeContract.HomeView's declarations, HomePresenter's calls, BaseWebActivity exposing start(Context, String), and UserManager's package. Other callers of openUrl or the old view method names probably exist and need checking.

A test should pin the state transitions. Loading shows before the first fetch. Success shows content. A failure before any success shows retry, while a failure after a success keeps the content, stops the refresh and toasts the message. The empty callback shows the empty state. It should also check that a banner tap before showBanners opens nothing, and that tapping a banner, quick entry or pop-up opens the expected url through the renamed launcher.